The floating-text class names its fields and constructor parameters after things they don't do, which keeps misleading anyone who creates these texts. The int called "width" is not a maximum width; it is the anchor value handed to the text painter. The flag called "centered" decides how the painter renders the text, not where it goes. The flag called "outlined" is the one that actually centres the text on x. Please make the names and the doc comments describe what each value really does. How floating texts are created and drawn must not change.

Today FloatingText stores an int maxWidth and two booleans, centered and outlined. In draw, outlined picks the branch. When it is false, the text is drawn at x (or at x minus Camera.viewX when not fixed). A fixed text at x == 2 is moved to x 230 with 24 in the same slot. When outlined is true, x is shifted left by text.length() * MainCanvas.textFont.lineHeight / 2, which centres the string on x. In every branch, maxWidth (replaced by 24 in the fixed x == 2 case) and centered are only passed through as the last two arguments of Painter.drawText. The class never uses maxWidth to limit width, and it never uses centered to position anything.

So the names are wrong, not the logic. Going by how the values reach Painter.drawText, the int behaves as an anchor and the boolean switches how the text is rendered there, probably between image-drawn digits and ordinary font text. I still want to check Painter.drawText's own parameter names so the new names match what it does. The boolean that does the centring in draw is really "centered". I'll rename maxWidth to anchor, the old centered to imageDigits and the old outlined to centered. The parameters change the same way in all three constructors.

I'm keeping this to renames and not restructuring. Folding the two booleans into one mode value would be tidier, but it would change every caller's argument list. Fixing the 7-argument constructor, which passes fontColor into the ignored align slot and sets the colour to -1, would change behaviour, and that is not what this is for. Because it is a rename, the order and types of the constructor parameters stay the same, so existing calls still compile and mean the same thing. The doc comments change with the names. The first constructor's comment now says imageDigits stays false and centering is off. The chained constructor's comment says fontColor lands in the align slot, and the colour is applied only when imageDigits is true. The inline comments in draw change the same way, so "with a width of 24" becomes "anchor 24" and "Outlined text" becomes "Centred text".

One thing needs a look. maxWidth is a public field, so any other code that reads or writes it by name would stop compiling after the rename. I expect nothing outside this class uses it, but I'll search the project before settling on the change. The x, y and fixed fields are untouched, as are the 230/24 special case and the shift formula.

The initialisation order in both full constructors stays as it is. Every field first gets a default: the anchor 0, the colour -1 and both flags false. Then the arguments are copied in. The 8-argument constructor keeps setting the centring flag explicitly to false. The 9-argument one copies its final boolean into it. The 7-argument one chains to the 8-argument one and then sets imageDigits, so positioning still comes out uncentred there, as before.

A test should show behaviour is unchanged. With the 9-argument constructor and a true final flag, draw should pass x minus length times lineHeight over two, minus the camera offset when not fixed. A fixed text at x 2 without centring should still draw at 230 with 24 as the anchor. With the 7-argument constructor, the colour should be fontColor only when imageDigits is true and -1 otherwise. In every case the imageDigits value, and the anchor except in the fixed x == 2 case, should reach Painter.drawText unchanged.